Several Robolectric test classes each read the message text of a dialog shown under a request code in their own way. One has a private helper, another has a package-level helper, and others cast to a TextView inline. One even compares with contentEquals inside assertTrue, so a failure says nothing useful. The shared test host should let any test get a showing dialog's message as a plain string, so the tests read alike and failures show both texts. The host file's imports also need tidying, since it spells out fully qualified class names inline.

The shared test host already finds the AlertDialog showing under a request code through `dialog(int)`, and can press its buttons with `press`. It has nothing for reading the dialog's message. So each test digs out `android.R.id.message` itself. CampaignsTest has a static `message(int)` that does exactly this through `Host.dialog`. MallNavigationTest does it inline for 705. MigrationTest wraps `contentEquals` in `assertTrue` for 903. WalkingEventTest keeps a private `errorText()` that goes through `DialogHelper.findDialog` directly.

The clean fix is to move the CampaignsTest helper into the host, next to `dialog` and `press`. It returns the message as a String, so every caller can use `assertEquals` against a resource string. Reading through `dialog(requestCode)` keeps one path for finding the dialog. The alternative is to promote WalkingEventTest's version. It reaches into `DialogHelper` and waits up to the await limit first. I'd rather not put a wait inside a getter. The other callers already idle the looper, or await some state, before asserting, and a getter that can stall for seconds hides the real timing of the screen.

That choice creates an edge case. `dialog` returns null when nothing is shown under the code, so the new helper throws a NullPointerException instead of returning null or waiting. For a test that is an acceptable failure, though less descriptive than an assertion. The real risk is WalkingEventTest. Its old helper awaited the dialog, so once it calls the host helper directly, the dialog must already be up when the assertion runs. That probably holds if its `scan` step runs the looper after handing the scanner result back, but it still needs a look. If it fails, the fix belongs in that test, such as an explicit await before the assertion, not in the helper.

Callers change as follows:
- WalkingEventTest drops `errorText()` along with its `TextView` and `DialogHelper` imports, and calls the host for `DLG_QR_ERROR`.
- CampaignsTest drops its own `message` and the `TextView` import.
- MallNavigationTest's inline lookup becomes one assertion. Whether its `TextView` import is still used elsewhere needs checking.
- MigrationTest switches to `assertEquals`, which needs the static import. Its `TextView` import may now be unused too.

While I'm in the host file, I'll replace the fully qualified names with imports:
- `java.lang.reflect.Field`, `java.util.List`, `java.util.Arrays` and `java.util.UUID`
- `SharedPreferences` and `PreferenceManager`
- `Location`, `LocationManager`, `SystemClock` and `Context`
- the repeated `org.robolectric.RuntimeEnvironment`, which is already imported

I'll also regroup the stray `RecyclerView` and `DialogHelper` imports with their neighbours. None of this changes behaviour. `forgetEarlierDialogs`, the permission answer, `selectMall` and `fix` should do exactly what they did.

For testing, the existing assertions become the pin. The QR rally tests must still see `err_applied_qr`, `err_expired_qr` and `err_invalid_qr` under `DLG_QR_ERROR`. The campaign test must see `msg_campaign_in_mall` under -1. The navigation test must see `msg_enable_gps` under 705, and the migration test `msg_migrate_expired` under 903. If any text is wrong, `assertEquals` now prints both strings, which is the point for MigrationTest. If a dialog is missing, the NPE from the helper shows it. Running the whole test suite also confirms the import cleanup left the host compiling and behaving as before.